The mute button's click handler reaches into the player through opaque members: it reads a field called y_2 and calls a method called O to change volume. That makes the toggle hard to read and fragile. It should go through a clearly named volume getter and setter, and its behaviour should stay exactly as it is today.

Today onClick in VolumeToggleListener checks whether activity.player.y_2 is greater than 0. If it is, it calls O(0f) and shows ic_volume_off. Otherwise it calls O(1f) and shows ic_volume_up. The names y_2 and O say nothing about volume, and the comment has to explain them. Reading a raw field also bypasses any logic the player might apply. I'm switching to getVolume() and setVolume(float) on the player. Those accessors probably have to be added or exposed in the player class, and any other callers of y_2 or O still need a look.

The behaviour stays the same. Any positive volume mutes to 0. Zero or below, including negatives, restores to exactly 1f, not to the earlier level. I'm only renaming "y_2" to "volume" in the comment. A test should pin down both branches: what value gets set, and which icon resource is shown, with the edge cases of exactly 0 and a small positive value.